When joining from an invite and the meeting offers tags, the picked tag is never recorded. The choice only selects one of up to four join keys by list position. The invite flow should behave like the ready-meeting screen: remember the chosen tag globally, then join with the handle's join key.

Right now, when confTags is non-empty, the invite screen opens the pick dialog with a lambda that receives a position. It maps PickTagDialog.FIRST through FOURTH onto it.joinKey, joinKey1, joinKey2 or joinKey3. Any other value falls back to the activity's current joinKey field. It then writes that into joinKey and calls readyViewModel.join. The tag string itself is thrown away, so whatever reads ConfigService's join tag later never sees the user's choice. ReadyMeetingActivity has the same gap, so both screens should move to one shape.

I'll pass a small listener object per screen instead of an inline lambda. It receives the picked tag, stores it with ConfigService.setJoinTag, then calls readyViewModel.join(handle.joinKey). For that to work, showPickDialog probably needs to accept this listener type; I need to confirm its signature. I also need to check that the listener can reach readyViewModel and meetingReq from outside the activity.

The activity's joinKey field is no longer assigned on this path, so I should look for other readers of it. The empty-tags branch stays unchanged and still calls join with it.joinKey.

A test should pin down that picking a tag sets the global join tag before join runs. It should also check that join then receives it.joinKey whichever entry was picked.